The precondition and utility helpers that SeekParameters depends on sit in a package named after listeners, which misleads readers about what they do. Move the class onto the general-purpose utility package so it matches the rest of the codebase and builds once those helpers are relocated.

SeekParameters checks its two tolerances in the constructor. It sets flags for whether toleranceBeforeUs and toleranceAfterUs are non-negative, and it rejects bad values through Assertions.checkArgument, which it imports from the listener package along with Util. Argument checks and general helpers have nothing to do with listeners. Since the helpers are moving to a util package, with the assertion helper renamed to Checks, this class has to point at the new names. Otherwise it will not compile.

The change is only a rename. The validation logic and the fields stay as they are, so behaviour should be identical: a negative toleranceAfterUs, or an invalid before-tolerance, still fails checkArgument. I also need to look at whether Checks.checkArgument throws the same exception type as before. Other files that import from the listener package probably need the same edit. The existing constructor tests, a negative value on either side and a zero/zero default, should keep passing without changes.